When the result screen resumes while it is already closing, it still re-reads the record. If the record is no longer FOUND, it goes down the fail-close path. A screen that is on its way out should do nothing on resume: no extra read, no error close.

Right now `_activity_resume` first checks whether `_resultround` is initialized and returns early if it is not, closing without a toast. Otherwise it calls `_resultround._readresult(_recordid)`, and if the status is not FOUND it calls `_failclosed`. None of this looks at whether the activity is already finishing. A resume that arrives after a finish has been requested therefore still reads the record and may try to fail-close a screen that is already going away. That probably means a second close and an error toast.

I'll put a `mostCurrent.isFinishing()` check at the very top of the method and return "" when it is true, before the uninitialized-round check. That way neither the read nor either close path runs. I'll also reword the comment so it says the record is read on every resume unless the screen is already closing. A test should resume a finishing screen whose record is not FOUND and confirm that no read and no fail-close happen. Normal resumes should behave the same as before.